On the stamps screen, the staff's merchant code is compared inside the app against a fixed value, and a mismatch shows "Wrong password" without asking the server. The coupon screens do the same. We want the code the staff type sent with the use-stamps request, so the API decides whether it is right and its answer is shown. Separately, the stamps screen crashes or leaks its loading dialog when a request finishes after the user has left. Late replies should be ignored quietly, and the dialog should always close when the screen goes away.

Today dialogClicked in StampsFragment compares the text of mInputCodeCoupon, ignoring case, against a literal code. On a match it hides the keyboard and calls callRequestUseStamps with mUseNumber. Otherwise it shows an AlertBox reading "Wrong password". So the app itself decides whether the merchant code is accepted, and the server never sees what was typed. CouponDetail does the same with Coupon.CODE_COUPONS. The request methods for using coupons and promocodes are getting a merchantCode parameter sent as a request param, and createRequestUseStamps needs the same.

I will drop the local comparison entirely rather than keep it as a first check. Keeping it would mean two sources of truth, and the app would still need a new build whenever the code changes. dialogClicked now always hides the keyboard and passes both the number and the typed text to callRequestUseStamps. That method forwards the code to createRequestUseStamps. A wrong code comes back through useStampsCallback as whatever the API answers, and the existing handling shows it. The keyboard-hiding lines stay the same. The leftover Log.e call goes. The RequestManager signature for use-stamps has to change to match, and its body should add the merchant code param like the coupon variant does.

The second problem is lifecycle. useStampsCallback and the add-stamps callback call showError, Toast.makeText(getActivity(), ...) and refreshStamps without checking whether the fragment is still attached. A reply that arrives after navigation would then hit a null activity. I am guarding each of these with isAdded(), in both handleSuccess and handleFail. In useStampsCallback the guard goes on the existing outer condition, which leaves a redundant inner check I can leave for now. onDestroy currently hides mHud only when isAdded() and the dialog is showing. isAdded() is probably already false by onDestroy in many paths, so the dialog can outlive the window. It also assumes mHud is non-null. I will dismiss it whenever it exists, since dismissing a dialog that is not showing is harmless.

Edge cases: an empty merchant code is now sent as-is, and the server's reply decides. Case made no difference before, because the literal code is all digits. Now matching is up to the API, so testers should know that behaviour may differ. handleFail still shows a generic message, so a server rejection that arrives as a failure rather than as text will read as an order error. That is worth confirming against the API.

Tests should check that the typed code reaches the use-stamps request unchanged, with no local rejection. They should check that success and failure callbacks do nothing when the fragment is detached. They should also check that onDestroy closes the dialog even when the fragment is no longer added, and does not throw when mHud was never created.